The adapters in com.ixraren.jixue.adapter look up layouts, view IDs, drawables and strings through the AppResources holder classes (LayoutIds, IdRes, DrawableIds, StringIds) rather than through the project's standard generated R class. This indirection makes the code harder to follow and out of step with ordinary Android code. Switch EmotionAdapter and the other adapters to reference resources directly through R, with no change in behaviour.

EmotionAdapter currently imports AppResources.DrawableIds, IdRes and LayoutIds. It inflates its grid cell with LayoutIds.emotion_gridview_item, sets DrawableIds.emotion_back on the delete slot, and has EmotionViewHolder find its image lazily with IdRes.image. The normal-emotion slot already uses EmotionText.emotionResIds, so only these three lookups go through the wrapper. Probably the wrapper constants just mirror R values, but I still need to check that each name (emotion_gridview_item, emotion_back, image) exists under R.layout, R.drawable and R.id in com.ixraren.xuetuan.R. If one doesn't, compilation fails. That is acceptable because it catches mismatches.

I'll import com.ixraren.xuetuan.R and use R.layout, R.drawable and R.id directly. Keeping AppResources and adding more wrapper classes only spreads the indirection. The same swap applies in ContactAdapter (including StringIds.kefu_brif becoming R.string.kefu_brif), CourseTimetableAdapter, TeacherDetailAdapter and other files, so I'll do them together and leave view types, offsets and recycling logic alone. Whether AppResources can then be deleted depends on remaining callers elsewhere, which I still need to look into. Tests should check that the emotion page still renders each emotion plus the delete icon in the last slot, and that the other adapters inflate and bind rows as before.